Passwords in MAXUSER.PASSWORD are kept as a plain SHA-256 hex digest. That means two users with the same password get the same stored value, and the value is quick to compute. Stored passwords should be salted and slow to derive, so each save yields a different value. Password change, first-login change and hint reset must keep working with the new form.

Today MXSession.hash returns the lowercase hex SHA-256 of the password, and signIn compares it case-insensitively with the stored column. The tests in UserBeansTest rely on that. After a password change, or a new hire's first login, they assert the stored value equals MXSession.hash of the plain password. Once hash picks a random salt on every call, that equality can never hold. The tests have to check the stored value against the plain password through a verifier, MXSession.matches, instead of rebuilding the hash. The same applies to SignatureBeansTest's hint reset. I am moving hash to PBKDF2 with HMAC-SHA256, a 16-byte salt and a round count, all packed into one colon-separated string. This keeps the single column and lets the round count change later without breaking older rows.

In the clerk password-change test, I also want to pin the salting itself. The kept value must pass matches, and it must not equal a freshly computed hash of the same password. The new-hire test only needs the matches check, next to its existing pwexpiration assertion. Whether stored plain SHA-256 values from before still sign in depends on how matches treats them, and that still needs a look.